The HTTP client always sends requests to the hardcoded sandbox base URL, so it cannot be pointed at a local mock server or another environment without editing code. I want to override the API base URL with a JVM system property, and keep the current default when it is unset.

Right now requestWithRetry builds every request URL by concatenating the constant BASE_URL with the path. Nothing in the class lets a caller or test redirect traffic, so integration tests or staging runs would have to hit the sandbox host. The simplest hook is to read a system property, dalvonix.api.url, at the moment the URL is built, with BASE_URL as the fallback. Reading it per request rather than caching it in the static field means a test can set or clear the property at runtime and have it take effect immediately. A constructor parameter would be cleaner, but it would change every call site.

The override is used exactly like BASE_URL: the path is appended as given. So a value ending in a slash would produce a double slash. I'll update the field's Javadoc to say so. Retries go through the same method and therefore pick up the override too. A test should set the property to a mock server address, confirm the request arrives there with the expected path, then clear the property and check that the default is used again.